The starting life count of 6 is hard-coded in several places, including the controller layer's default and the new-game setup. Tuning it means hunting for every literal, and the copies can drift apart. Every place should read the starting life count from one shared value.

Right now LayerPaddleController sets its life field to the literal 6, and LayerBrick separately calls setLife(6) when a new game starts. If someone changes one and not the other, the controller's default disagrees with what a new game sets. The same kind of magic number turns up elsewhere: paddle types, object groups, dialog transition times and scene indices. I am already moving the dialog transition times and scene indices into the shared common SysGlobal class, so the initial life belongs there too, as INIT_LIFE.

I prefer a project-wide constant over a local one in the controller class. LayerBrick needs the same value, and a constant inside the controller would push the brick layer to depend on the controller just for this number. Here the only changes are importing SysGlobal and initialising life from it. The behaviour should stay the same as long as INIT_LIFE is 6, which I need to confirm when I define it. A test should check that a fresh controller and a freshly started game both report the same initial life count.